Screen navigation by numeric id is called through the engine's `showScreenById` method from many listeners and screens, including the contact item click handler. We want that navigation call named `showScreen` everywhere it is used. Every caller should open the same screen ids as before, so that no click, dialog or result handler lands somewhere different or stops compiling.

The contact item click listener branches on `data.getSequence()`. Sequence 2 opens screen 24. Sequence 0 selects the group and opens 5. Sequence 1 either toggles a ParentContact in place or selects the contact and opens 7. Sequence 3 selects the contact and opens 7. Sequences 4 and 5 open 92 and 93. Each of those navigation calls goes through `screen.engine.showScreenById`. The need here is only the new name: the engine's method is to be called `showScreen`, and every call site has to follow or the build breaks.

I'm keeping each id argument and the branch logic exactly as they are. That includes the sequence-6 path and the ParentContact animation path, since neither navigates through this call. The many other listeners and screens that call the old name get the same mechanical swap with their ids unchanged. These include the cancel, banner and share listeners, SetAvatarScreen, and the static `AppEngine.getInstance()` caller. I still need to confirm the engine class itself is updated and that no other overload or subclass relies on the old name. A test should check that each sequence value still reaches the same screen id.